After loading, the game goes straight into scrolling play. There is no menu, no way to pause, no way to keep progress, and no way to quit from inside the game. The MIDlet's pause and resume hooks do nothing, so the field keeps running when the phone hides the screen. I want a start menu with Start and Exit soft keys, Pause and Exit during play, and Menu and Save while paused. Fire should resume from pause. Start should continue from the saved section, or from the beginning if nothing is saved. Exit should really end the MIDlet.

Today `run()` loads resources, calls `scroller.resetScroll()` and `scroller.begin()`, and then loops on `tick()` under the MIDlet lock. `tick()` updates keys, advances the scroll, launches the bomb on a fire press, clears pressed keys and ticks the player. The loop never stops and has no notion of state. `pauseApp()`, `pauseGame()` and `resumeGame()` are all empty. When the host suspends the MIDlet or hides the canvas, nothing stops the field or the bomb. Nothing reads the soft keys, and nothing in the loop ever calls `notifyDestroyed()`.

I'll give the app a small mode variable with three values: menu, play and paused. Every tick still updates keys, but scrolling, launching and `player.tickAndAdvance()` only run in play. `MessageBar` holds the soft-key labels as two string tables indexed by message id. Each mode sets its pair of ids: 4/2 for Start/Exit, 1/1 for Pause/Exit, and 3/4 for Menu/Save. `MessageBar.applyFlags(keys.getKeys())` probably turns soft-key presses into `EventFlags`, which `tick()` then consumes for restart, menu, pause and save. That is simpler than branching on raw key codes per mode, because the bar already knows which label sits on each side. I still need to check how `applyFlags` maps each id to a flag.

Pause needs care. `pauseGame()` must only act from play, so a hide during the menu or a second pause is harmless. It switches to paused, sets the labels and draws "PAUSE" with a `BitmapFont`. `pauseApp()` calls it under the MIDlet lock, since it changes state that the game thread reads. `resumeGame()` deliberately does not resume. It resets the keys and refreshes the screen, so the player comes back to a frozen field and presses fire to continue. On the very first show the display has no current screen, so the refresh is skipped when `Display.getCurrent()` is null. Fire is read, and pressed keys cleared, before the mode check. The play branch is an else-if of the unpause branch, so the press that unpauses doesn't also launch a bomb in the same tick.

Exit must happen outside the synchronized block. When the MIDlet ends, the host hides the screen, and that hide path probably ends up in `pauseGame()` on the host thread. Calling `destroyApp` and `notifyDestroyed` while holding the lock risks a deadlock. So the loop checks the exit flag after releasing the lock and returns. Save writes `ScrollRenderer.getSavedScrollPos()` into slot 0 through `SaveStore`. Start resets the scroll and then loads slot 0 via a new `ScrollRenderer.setScrollPos`. If there is no record, a `RecordStoreException` leaves the reset position in place. `begin()` then backs off before the section, so play resumes at the saved section rather than the exact pixel.

Other pieces change with this. `run()` now shows the menu instead of beginning play. The menu calls `scroller.drawAll()` so the field appears behind it. Loading creates the message bar and the pause text. `paint` draws the pause text with the field, and draws the message bar after translating back by the canvas offset. Existing tests that expected scrolling right after load need a Start press first. The load test should check for the menu's labels instead of scroll movement.

Tests should cover several things. Left soft key (-6) goes from menu to play, then to pause, and fire (-5) resumes. While paused the scroll position stays still across ticks, and while playing it grows. A `hideNotify`/`showNotify` pair on the host's event thread leaves the game paused until the next fire. Saving at a set position and then going to Menu and Start lands within the lead-in before that section. Deleting the record store makes Start begin at the first section. Right soft key (-7) on the menu ends the MIDlet: the host's current MIDlet changes, and `frameCount` stops advancing.